The cursor menu state uses its own private vocabulary while the surrounding code has moved to a shared one. Sprites elsewhere are configured with index and frame setters, cells take elements through an add call, drawing goes through the common draw context, and the network screen's resource bundle is reached under a channel-based name. The old names no longer line up with their collaborators and do not build against them. Bring this class in line with those names, including its text field and public methods, so callers and dependencies agree. Runtime behaviour must stay exactly as it is.

Today the class holds a MenuText wrapped around cell 1 and three cursor sprites. open(skipMode) reads the bundle from GameGlobals.networkScreen, resets everything, gives all three cursors that bundle, and stores the flag. enter() sets cursor 0's type to 2 when skipMode is set and to 0 otherwise, makes it active with zOrder 0, and attaches it to cell 0. isFirstReady reports whether cursor 0 has finished. commitFirst jumps it to getFrame() - 1. decrementFirst sets cursor 1 to type 1 with zOrder 1 and attaches it. drawAll binds 3D, resets the clip, points g.objects at the bundle's slots, draws the cells and flushes. None of this is broken. What has gone stale is the set of names it uses against the code around it.

The neighbouring groups show the current vocabulary. TextMessageState calls setIndex, setFrame and cells[n].add, and TitleScene calls setIndex and cells[n].add. PlayScreen's drawAll takes a DrawContext. The network screen exposes mainChannel, and this class reads its bundle as auxChannel. So I am renaming throughout rather than adding shims. Keeping both old and new names would leave two vocabularies side by side. The field becomes a Scroller named pager. setType becomes setIndex, attach becomes add, and RenderContext becomes DrawContext. The public methods take the names their callers use: show, hide, isIdle, prepare and finish. I am matching names at the call sites here, not redesigning.

The edge cases sit in the unchanged logic. The skipMode branch must still pick index 2 or 0. cursors[2] still receives data but is never added to a cell. The jump to getFrame() - 1 stays as it is, and so does the draw order around super.drawAll. Every caller of the old method names and of networkScreen.bundle probably needs updating too, and the Scroller type must keep the reset() used here. A test should pin down several things. After show(true) and then hide(), cursor 0 should be in cell 0 with index 2 and zOrder 0. finish() should add cursor 1 with index 1 and zOrder 1. drawAll should set objects to auxChannel.slots before drawing and flush afterwards.